The milk service form crashes when the server answers with an error status such as 500 instead of a normal reply. This happens on the brand list, the city lookup, and the requests made while filling in and saving the form. Tapping the brand field before the brands have loaded, or after loading them failed, also crashes the screen. Any status other than 403 that comes back without a body should be treated like a failed request: the user sees the usual "Server not Responding" feedback, any progress dialog closes, and the form stays usable.

Several Retrofit callbacks in MilkForm skip only a 403 status and then call response.body().getCode(). For brands, CityNameModel, and the two progress-dialog requests, a 500 or similar status gives a null body, so this throws a NullPointerException. The milk_brand click handler has a similar problem. It builds its dropdown from brandlist, which stays null until LoadBrandDetails succeeds. The phone-code click already checks phonecode for null, but the brand click does not.

For the callbacks, I want an error reply to behave the same as a network failure. Each callback's onFailure probably already shows "Server not Responding", either as a message box or a toast, and dismisses the progress dialog where there is one. So when the body is null, I call onFailure(call, new HttpException(response)) and return. That is better than copying the message and dismiss logic into every onResponse, and it keeps the error text in one place. I could switch the callbacks to response.isSuccessful(), but that would change how the existing 403 path and the "401" code in the body are handled, and I want those unchanged. In the callback that uses an if/else chain, where the 403 branch dismisses the progress dialog, the null-body check becomes its own else-if branch. Every path through that dialog still has to end in a dismiss, or the non-cancelable dialog blocks the screen.

For the brand click, I return early when brandlist is null, which matches the phone-code behaviour and the comment near Countrycode. dsmilkServiceEdit has the same pattern for brands and departments and needs the same guards. Its UpdateService loops over BrandID and department, and those loops also need null checks so saving still works after the loads fail.

A test should build MilkForm while the backend answers 500, wait for "Server not Responding", and tap milk_brand without crashing. It should then go through a working form and, under 500 replies, check three things: entering a phone shows the message box with the progress dialog gone, typing a city shows the toast, and saving shows the message again.